The game repository's ordering and fetching steps can't be checked from tests in the same module, because they are private to GameDataCoreServer. Module tests should be able to confirm that returned games follow the order of the requested ids, with zero ids dropped, and to exercise the async fetch. The flow wiring should also keep working with the reshaped game-list and package-lookup producers.

Right now GameDataCoreServer wraps each producer object in `flow(...)`: `GameListSuspend`, `GameIdAutoByPkgSuspend` and `FetchGameListAuto` are passed in as the collector block. `GameListSuspend` and `GameIdAutoByPkgSuspend` now appear to be usable as flows directly, so wrapping them again is wrong. I'll return them as they are and keep `.map { sortGameBeanResult(it, sanitizedGameIds) }` and `.flowOn(Dispatchers.IO)` exactly as before. `FetchGameListAuto` still looks like a callable that takes the collector. I could pass it straight into `flow(...)` as now, but an explicit `flow { FetchGameListAuto(gameIds)(this) }` makes the call clear and doesn't rely on the object matching the builder's receiver-lambda type. I should still confirm the producer classes have the shapes I'm assuming.

Separately, `sortGameBeanResult` and `fetchGameListAsync` become `internal` so module tests can call them. I'm not making them public, because the class itself is internal and nothing outside the module needs them. The sort only reorders the `Result2.Success` case with `GameIdOrderComparator(sortList)`. How the other branches behave, and how the comparator treats ids missing from `sortList`, still needs a look. Tests should pin down several things: a success result comes back in the requested id order; zero ids are filtered out before both the fetch and the sort; and a non-success result is handled consistently.